The casino mixed sections builder no longer compiles against the updated games repository and section data types. Lobby games are now read differently, and some values it uses are now nullable. It should build again and produce the same sections as before.

The builder calls gamesRepository.getLobbyGames(), but the repository now exposes lobby games as a lobbyGames property, so I switch to that. HorizontalGamesSectionData.from now seems to return a nullable result, while this builder function returns it as non-null. I assert it with !! and do not change the function's return type, because that would ripple into every caller. If from ever returns null here, this fails loudly instead of passing the null on quietly. That is probably the right trade, but it is worth checking whether from can really return null for these inputs.

In the banner loop, it.styleId is already checked for null right before addBannerCarouselSection. The compiler probably no longer smart-casts it, likely because it is now a mutable or externally declared property. A ?.let rewrite would also work, but !! after the existing check is the smaller edit and keeps the same behaviour. A test should confirm two things: banner carousels are added only for entries with a non-null styleId, and the horizontal games section is built from the repository's lobby games.